When an activity extending BaseActivity is recreated from saved state and has to restart, the restart path uses the navigator before dependency injection has run, so it can fail. Restoring a recreated activity should restart cleanly instead of crashing or misbehaving.

Today onCreate calls restartIfNeeded(savedInstanceState) first, then returns early if isFinishing(), and only after that runs getApplicationComponent().inject(this) and bus registration. The comment I'm adding records that restartIfNeeded navigates with mNavigator, an injected field. So on the recreated-from-state path it is probably still null when used. A fresh launch passes through without acting, which is likely why this went unnoticed.

The fix is to inject right after super.onCreate, before restartIfNeeded. I could instead resolve the navigator lazily inside restartIfNeeded, but injecting earlier is simpler and keeps every injected field usable from the start. A finished activity will still skip bus registration and the background change, so the early return stays meaningful, and its comment no longer mentions injection. Injecting an activity that then finishes costs little. A test should recreate the activity from a saved bundle that triggers a restart and check that navigation happens without a null navigator and that the bus is not registered.